The properties helpers cannot load their settings file from the classpath in two common setups. If the classpath folder's path contains a space, or the file is packaged inside a jar, the located path cannot be opened. The helper then comes up without its settings, for example without the Voltage user name. Settings should load correctly from a folder whose path has a space and from inside a jar. Deployments put configuration in exactly these places, and the failure is easy to miss.

When no config file is found on disk, BasePropertiesHelper falls back to getResource on its class loader and returns url.getPath(). The properties loader then opens that string with a FileInputStream. For a folder with a space, getPath keeps the percent-encoded form, so the path points at no real file. For a jar entry, the path is in "file:...jar!/name" form, which FileInputStream cannot open at all. Both cases end in the load failing and the properties staying empty.

I want file URLs turned into real paths through new File(url.toURI()), which decodes them. Every other URL, a jar entry in particular, should be kept whole as its external form. On load, a string that names an existing file is read with FileInputStream, and anything else is opened as a URL. A decoding-only fix would handle the space but not the jar, so I'm handling both protocols.

While I'm in reload, I'll also clear errMsg at the start, so a message from an earlier failed reload is not reported again.

The test has to take the real lookup path, which is hard because the helper is a singleton already loaded by the test's class loader. So I'll load the helper class afresh in a URLClassLoader with a null parent. Its classpath puts the settings location first, then the helper's own code location and log4j's location. The test writes service-config.properties into a temp folder named "with space" with a distinctive user name, and asserts getVoltageUserName returns it. It then does the same with a jar holding the entry. I'll close each loader afterwards.